The fields of the capture state snapshot have misleading names. The flag read as "sync" is called trimmed, the module cue is called stats, the dialogue state is called transport, and the error code is called outputPath. This makes status logging code hard to read and easy to wire up wrong. The fields should have names that say what they hold.

In the dialogue-opening branch of CaptureStatusCoroutine, the log line reads dev.trimmed as the sync flag and dev.stats as the module cue. It reads dev.transport twice, once for readiness and once for the error, and it reads dev.outputPath as the error code. The field names in DevelopmentCaptureStateModel don't match what this code and the other readers treat them as. I'm renaming the fields themselves rather than adding aliases or comments, so each value has one meaning everywhere: trimmed becomes connected, stats becomes moduleCue, transport becomes dialogue, and outputPath becomes error, alongside the other renames in the model. Every reader has to move in step, including CaptureCoroutine, CaptureScreenModel, and probably other files. The compiler will catch any reader I miss.

In this file, only the field names change. The null handling stays as it is: a missing cue or dialogue still logs null, and a missing dialogue falls back to none for the dialogue error. Because this is a pure rename, a test should confirm that the logged line for a given snapshot is the same as before the rename. That includes the cases where the cue or the dialogue is null.